The input and text-setup code in GameScreen3 works, but it is written entirely in raw numbers. The font is requested as getFont(32, 1, 8). Key codes appear as 50, 56, 52, 54, 53 and 55. Key-state bits are set and cleared with values like 2, 64, 256, -3 and -257. A reader has to look up the MIDP constants to tell which key or button is meant, and mistakes are easy to miss.

The goal is to express the same behaviour with the platform's named constants, so the code reads clearly. Nothing the player sees or presses should change.

Today keyPressed and keyReleased in GameScreen3 map device key codes onto a keyState bitmask. Each direction accepts two codes. Up is -1 or 50, down is -2 or 56, left is -3 or 52, right is -4 or 54, and fire is -5 or 53. The press handler ORs in the bits 2, 64, 4, 32 and 256. Code 55 sets 512, and the soft keys -6 and -7 clear 16384 and 8192 on release. The release handler clears each bit by ANDing with its negated-minus-one form, for example -3 for bit 2 and -257 for bit 256. The font is created with Font.getFont(32, 1, 8) in two places during setup.

All of these numbers are MIDP constants written out by value. The face 32 is FACE_MONOSPACE, style 1 is STYLE_BOLD and size 8 is SIZE_SMALL. Codes 50 through 56 are Canvas.KEY_NUM2 through KEY_NUM8. The bits 2, 4, 32, 64 and 256 are exactly GameCanvas.UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED. Because GameScreen3 extends GameCanvas, it can use these names unqualified. The subclass screens that read the mask should reference them through GameCanvas.

For clearing bits, I'll write &= ~FLAG rather than keeping the precomputed negatives. ~x equals -(x+1) in two's complement, so -3 is ~2 and -257 is ~256, and the result is bit-for-bit the same. The ~ form also shows which flag is being cleared.

The bits 8192 and 16384 have no GameCanvas name, and 512, though equal to GAME_A_PRESSED, is set from key 7 rather than from a game action. I'll leave them as numbers, but in the ~ form for consistency. Inventing constants for them would mean guessing their purpose, which I'd rather not do here.

The negative codes -1 through -7 are device-specific soft and navigation codes with no MIDP constant, so they stay literal. I also won't switch to getGameAction(), even though the class suggests it. That would change which physical keys map to which actions on some handsets, and this work is meant to change nothing.

The same values are read elsewhere, so the rename has to be carried through. GameScreen, GameScreen4 and SplashScreen test keyState bits such as 0x40, 0x02, 0x04, 0x20 and 0x100 in gameplay and menu logic. They should use the GameCanvas names, with an import added. GameScreen still tests 0x2000, which has no standard name, so it stays as is.

A few other literals are the same kind of thing:
- TextBox requests the same font, so it gets the same named constants.
- TextBox's drawRegion transforms 6, 5 and 3 are Sprite.TRANS_ROT270, TRANS_ROT90 and TRANS_ROT180.
- GameScreen's crosshair anchor 3 is Graphics.HCENTER | Graphics.VCENTER.

I should still check the remaining files for any other raw font or key literals.

A test should pin down that every mapped key still sets and clears the same bit as before, including 512 and the soft-key bits. Releasing one key should leave the other bits untouched. The font obtained should still be monospace, bold and small. Those values also feed line height in TextBox, so text layout must not shift.